Setting a large text size in one text dialog carries over into the next one. A later dialog's text does not start at the default size, and nudging the size bar adds onto the old size instead of giving the size the bar shows. Each new dialog should start fresh.

The size bar's onProgressChanged tracks size by deltas against saveProgress and adds each delta to textsize1. Because textsize1 is static, it keeps the offset from an earlier dialog. saveProgress and the bar start fresh in each new dialog, so the old offset is left in textsize1. BubbleTextView.previewsize probably holds a stale value in the same way. Making textsize1 an instance field would be a bigger change, because other code probably reads it and that still needs a look. It is simpler to reset textsize1 and BubbleTextView.previewsize to 0 while the dialog is built, next to the other shared state such as Const.bgfr. BubbleInputDialog1 has the same bug and needs the same reset.

The test should set the bar to 80 on the font pane and finish the dialog. In a second dialog, plain text should paint at 50 times scaledDensity. In a third dialog, moving the bar to 51 should give 51 times scaledDensity in both the preview and the painted text on ColorsView.frametest.